The private-message list loader sets view visibility with bare integers, 0 and 8, on its loading and empty views. A reader has to remember which number means shown and which means removed. The visibility calls should say what they mean, and the list's behaviour should not change at all. This matches the cleanup under way in the sibling load tasks.

SixinLoadTask makes three kinds of visibility calls. In the pre-execute path, on first load, it shows loadingView with 0 and clears firstLoad. In showSixinList it hides loadingView with 8, and when the list is non-null it hides emptyView with 8. When sixinList ends up empty, it sets the "还没有私信哦" text and shows emptyView with 0. These literals are View.VISIBLE and View.GONE. I'll swap in the named constants and add the android.view.View import. The compiled values are identical, so the paging logic, the first-load flag and the empty-state message all stay as they are.

The other way to handle this is a comment saying "8 is View.GONE", which is how UserInfoLoadTask handles it today. Named constants are better because they document themselves, and that file is dropping those comments as well. I'll check that each 0 maps to VISIBLE and each 8 maps to GONE, not INVISIBLE. None of the calls in this file uses 4. There is nothing new to test beyond confirming that the loading and empty views still show and hide at the same points.